The drawer's view model still uses the old tag helper and the old RadioDataSource calls for selecting a menu item and listening for the selection. The rest of the app has moved to the shared log tag utility and the menu-based data source calls. The drawer should follow suit, so selection keeps working and its logs match the others.

At present DrawerViewModel.onItemSelected logs through classTag() and hands the item to radioDataSource.selectItem. subscribe() listens to selectedItemObservable() on the main thread and feeds the emitted key into the selectedKey StateFlow. The doc comment says the highlight changes only when the data source emits the item back, not at the moment of the click. Other code, such as the new gRPC blog source, now logs through LogTags. So I switch the log line to LogTags.tagOf(this), call saveMenu(item) for the selection and subscribe to getMenuSubject(). I also reword the comment so it names the menu subject.

The flow stays the same. The view model still only forwards the item and waits for the echo, so the StateFlow note about equal values still holds. I still need to check that saveMenu makes getMenuSubject emit, and on which scheduler. A test should check that choosing an item passes it to saveMenu and that a later emission from the subject updates getSelectedKeyFlow.